The quad shape and its sibling GL shape classes are built on a set of in-house helper packages (buffer allocation, GL mode, GL error tracing, a Unit type and a constructor marker). We want these shapes to build against the Egloo OpenGL library and the Kotlin standard library instead, so the app shares that library's utilities rather than maintaining its own copies.

Today QuadShape allocates its vertex FloatBuffer through BufferAllocator.allocate, fills it with QUAD_COORDS and clears it. In draw it wraps GLES20.glDrawArrays in GlUtil.trace calls and takes the draw mode from GlMode.getDrawMode(), not from the drawMode field it inherits from Shape. Unit and DefaultConstructorMarker come from local packages. I am moving every one of these dependencies onto the Egloo library and kotlin.Unit / kotlin.jvm.internal.DefaultConstructorMarker. That means BuffersJvmKt.floatBuffer for allocation, Egloo.checkGlError for the before and after checks, and GlKt.getGL_TRIANGLE_STRIP() for the primitive. A quad drawn from four coordinates is probably meant as a strip, but I should confirm that the old GlMode value really was triangle strip so the rendered output stays the same. I am keeping the inherited drawMode unused for now and only updating the comment to name GlKt. Wiring the field in would change behaviour, and that is a separate decision.

Shape moves with this change. It extends GlViewportAware instead of Renderable, and its per-shape coords copy comes from MiscKt.matrixClone(Egloo.IDENTITY_MATRIX). I still need to check that this array matches the old DEFAULT_COORDS in size and contents, and that subclasses relying on Renderable members still compile. A test should check that the buffer holds exactly QUAD_COORDS with position reset to zero, and that draw issues glDrawArrays with triangle strip from index 0 and getVertexCount() vertices.